Several comments in the composable code for the message menu describe composer calls by short, unclear names such as cd.F(), J, X(false), composer.d and composer.v(item). The code they sit next to calls invalidApplier, startReplaceGroup, endReplaceGroup, changed and changedInstance. A reader has to work out which comment name matches which call, and the warnings about pairing groups and deciding when a click handler is rebuilt are easy to misread. The comments should use the same names as the calls they describe, so the explanations can be read and trusted directly.

The code in MessageMenu is already written against readable Compose APIs: ComposablesKt.invalidApplier(), composer.startReplaceGroup, composer.endReplaceGroup(), composer.changed and composer.changedInstance. The comments beside those calls use short names instead, and those names don't appear anywhere else in the statements. One comment says "cd.F() runs" next to the invalidApplier call. Another says each branch "calls J ... then closes with X(false)". Others mention "composer.d" and "composer.v(item)" next to the changed checks. The mismatch is the whole problem. The logic is fine, but the guidance, especially the one about keeping start/end pairs matched, points at names nobody can find.

I'm only rewriting the comment text to name the real call each one describes. I'm not touching the code. The pairing comment becomes startReplaceGroup with its own number, closed by endReplaceGroup(). The null-applier comment names ComposablesKt.invalidApplier(). The two click-handler comments name composer.changed and composer.changedInstance. The facts in the comments stay as they are: slot 0x70 reading 32 for onMenuClick, the ordinal check, and the empty-slot case. I could have deleted these comments, since the calls now explain themselves. But they carry real guidance, such as keeping branches paired even when a branch emits nothing, and that guidance is worth keeping.

The same kind of short names turn up in comment text in other screens and fragments, such as QrSignInScreens, ProfileSettingsFragment, RemindersFragment and RegistrationFragment. There, X(true) means endNode(), p means shouldExecute, and B means skipToGroupEnd. I'll fix those together so the names are consistent everywhere, and I still need to search the rest of the project for leftovers. Nothing runs differently, so there is no behaviour for a test to pin down. A build would only confirm that the code still compiles.